The phone-code masking method leans on two helper classes with unclear names, zj5 and mu, just to strip dashes and join an error prefix to a message. This makes the method hard to read and ties it to those helpers. It should use plain Java and return the same masked strings.

The method first checks the code against the pattern and returns "Invalid code format" when it does not match. It then calls zj5.h(code, "-", "", false) to drop the dashes, keeps the first ten characters and appends "******". Any exception is turned into a message through mu.i("exception:", e.getMessage()). Reading the calls, zj5.h probably replaces every occurrence with the false flag meaning case-sensitive, and mu.i probably concatenates. I still need to check both to be sure. If so, String.replace("-", "") and the + operator do the same job with no import. The same kind of cleanup is going on in other files.

There are two edge cases. First, when getMessage() is null, + gives "exception:null". I need to check what mu.i does with a null before I say nothing changes. Second, a stripped code shorter than ten characters still makes substring throw, and the catch still handles it. A test should fix that a valid dashed code comes back as its first ten undashed characters plus "******". It should also cover a pattern mismatch and the exception path.